HomeFragment no longer fits the reworked base fragment and the event-tracking helper it depends on. Navigation-bar visibility is now an overridable property rather than a getter, whether the navigation bar is applied is now a method, and the entry markers are now plain assignable properties. HomeFragment still uses the old shapes and has to follow, as ProfileFragment and DevicesFragment do. Behaviour must not change. The bar stays visible, the apply flag still comes from the fragment's own field, and the same top and second entry labels are recorded at the same moments.

Today HomeFragment keeps a private `navigationBarVisible` fixed at true. It exposes that value through an overridden `getNavigationBarVisible()`. It also overrides `isApplyNavigationBar` as a property backed by the private `applyNavigationBar` var. For analytics it calls `GlobalEventValue.setTopentry("homepage")` in `onResume`. It calls `setSecondentry` with "homepage cart", "homepage promotion msg" and "coupon hm bar" from the cart click, the promobar text click and the promo-bar coupon render. These shapes no longer match their counterparts. DevicesFragment and ShopHelperHandlerImpl move from getter functions to properties in the same effort, while ProfileFragment turns `isApplyNavigationBar` from a property into a function. The base contract now expects `navigationBarVisible` as an overridden val and `isApplyNavigationBar()` as a function. `GlobalEventValue` now exposes `topentry` and `secondentry` as properties.

I turn the private val into `override val navigationBarVisible = true` and drop the getter. Keeping the getter is not an option: a private property with that name would probably clash with the inherited one. `isApplyNavigationBar` becomes an expression-bodied function that still returns `applyNavigationBar`, so that whatever toggles that var keeps working. Each setter call becomes a property assignment with an identical string, so the tracking labels and the order they are set in stay as they are. In the cart and promobar handlers the marker is still set before navigation or the handler call.

There are no new edge cases. The value true is unchanged, and the apply flag is still read live from the var rather than captured once. Other callers of the old getters across the project probably still need a look. A test should pin down three things. `navigationBarVisible` is true. `isApplyNavigationBar()` follows `applyNavigationBar`. After `onResume`, `topentry` is "homepage", and the cart click sets `secondentry` to "homepage cart" before the cart screen opens.